Saved quote images get a ".jpg" extension even though the bitmap is written as PNG, so galleries and other apps may mislabel or mishandle the files. The file name should match the real format. If writing the image fails partway, the output stream should still be closed rather than leaked.

Right now the save routine builds the file name from System.currentTimeMillis() with a ".jpg" suffix, captures the view with captureView, and compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100. The content is PNG but the name says JPEG. I'd rather rename the file than switch to JPEG compression. PNG is lossless and keeps text edges sharp, which suits rendered quotes, so the extension is what is wrong. Any other code that assumes ".jpg" for these files, such as a MIME type passed to a media scan or share intent, probably needs a look so it agrees with "image/png".

The stream handling has a second problem. If compress or flush throws, fos.close() is never reached because the outer catch only prints the stack trace. I'll wrap compress and flush in a try with close in a finally block. try-with-resources would also work, but the explicit finally keeps the current structure and catch intact. The same-millisecond name collision the comment mentions stays as it is. A test should check that the saved file ends in ".png" and decodes as PNG.